FetchCheckoutUrl and the other coroutine job classes type their continuation parameter and the return of h as D3.d_2, an unclear local name. Other classes use yet another name (Resumption). The code should use the standard Kotlin continuation type throughout, so the types read clearly and agree with each other and with the Kotlin coroutine APIs these blocks already use.

Right now FetchCheckoutUrl takes a D3.d_2 in its constructor and passes it to the F3.i_2 super constructor. h takes and returns D3.d_2 and builds a fresh copy with the same context, tier and period. f casts its second argument to D3.d_2, calls h, then runs j with kotlin.Unit.INSTANCE. Nothing in these types says "continuation", so a reader has to guess. The class already imports CoroutineScope and Function2 from the Kotlin libraries, so kotlin.coroutines.Continuation is the natural choice, better than inventing another alias. I am changing only the declared types and the cast. The fields, the way h builds the copy and the j call stay as they are.

Because h overrides a method on F3.i_2, the base class signature probably has to move to Continuation as well. The same goes for every sibling job: ConnectTunnelJob, CapUpsellTracker, ExplainFetchEffect, CapStateUpdater, the effect classes, and WorldOutlinesLoader with its Resumption type. All of them need the import. A compile check across the project, plus one test that runs FetchCheckoutUrl through f and confirms h returns a new instance carrying the same tier and period, should be enough.